The award info view never shows the award's name and picture, even once the player statistics service is connected. Registering for award info seems to act as an unregister, and the reverse. The register and unregister calls for award info should reach the right handlers in the service, and should have one clear name everywhere. Then a view gets its award's info from the cache or once it loads, and detaches cleanly.

AwardInfoView keeps an AwardNameListener for its current award name. It attaches that listener in two places: when the name changes, and when a new player statistics service is set (after detaching from the old one). All of these go through registerListener and unregisterListener, each wrapped in a null check and a RemoteException catch. In the proxy, the matching methods are registerCallback and unregisterCallback. registerCallback transacts code 6, and unregisterCallback transacts code 5. The service interface says 5 is register and 6 is unregister, so every register from a screen probably lands on the stub's unregister branch, and the view never hears back. The method names also differ between layers, which hides that mismatch.

I am settling on one interface, PlayerStatisticsService, with registerAwardInfoHandler and unregisterAwardInfoHandler, and giving the proxy the codes the interface documents. The other proxy methods get names that say what they do: requestLastUserAwards, unregisterLastUserAwardsHandler and getAwardUserStatistics. I am not changing the stub's numbering, because the interface's comments already define the contract. The view only needs the new call names; its null guards, exception handling and detach-before-attach order on a service swap stay as they are. Other callers of the old names still need a look. A test should pin down that the proxy's register sends code 5 and unregister sends code 6. It should also check that a view with a name, moved to a new service, unregisters from the old service and registers with the new one.